Fragments across the editor obtain their view bindings through a helper named `createBackCallback`. The name suggests back-navigation handling, and its call shapes differ: some take a callback constant, some take `this`. The drawing bottom sheet should get its binding through the project's plain view-binding delegate.

Right now `DrawBottomSheetFragment` declares `binding` by delegating to `createBackCallback(DrawV2BottomSheetBinding::bind)`, imported from `app.ui.viewbinding`. Other fragments reach similar helpers by other routes: `app.viewbinding.createBackCallback` with a `Defaults.CALLBACK` argument, and `CoreUtils.createBackCallback(this, ..., Defaults.DEFAULT)`. That leaves several entry points for what is probably the same job, binding a fragment's view, and the name hides what they do. I am moving all of them to the single `viewBinding(...::bind)` delegate from the `viewbinding` package.

In this file the change is only the import and the delegate call. The property keeps its name and its `DrawV2BottomSheetBinding::bind` binder. The extra arguments that other callers passed are dropped, so I still need to check that `viewBinding` covers the lifecycle behaviour `createBackCallback` gave, such as clearing the binding when the view is destroyed. A test should check that `binding` resolves after the view is created and does not keep a stale view after the view is destroyed.